The "more" click in the horizontal miaosha floor still sends users through the channel module's own jump helper, ChannelJumpUtils. Jump handling across the app should go through the shared common jump utility, so this floor navigates the same way as every other floor.

HorizontalMiaoShaClickListener checks that floorData, its waresListConfig and the jump are all non-null. Then it calls ChannelJumpUtils.execJump with the activity, the jump and the source value 6, and reports "Babel_RushMore" through JDMtaUtils using jump.getSrv(). The only problem is the dependency. This listener imports a utility from the channel package, even though the aim is to run all jumps through com.weltetia.common.jump.JumpUtil.

I will keep the null guard, the argument order, the value 6 and the event call unchanged, and swap only the import and the call target. That way the behaviour should stay the same, provided JumpUtil.execJump treats a jump the way ChannelJumpUtils.execJump did, which I still need to check. The sibling listeners for the panic, recycler and presale floors need the same swap. Other callers also go through ChannelJumpUtils.jump and need a look. A test should confirm that a click with complete floor data navigates with source 6 and logs the event, and that a null jump still does nothing.